The task that saves a device's info after QR pairing is hard to read and maintain. Its database calls go through unclear single-letter methods (M, w), its null check on the returned tkid goes through a helper filed under an unrelated messaging package, and it logs through a helper in a package that other code is moving away from. The presenter type it holds is also being renamed elsewhere. I want the task to use readable, consistent names that match the surrounding code, with exactly the same behaviour, so the pairing and save flow can be followed and changed safely.

Today SaveDeviceInfoTask sets the robot id and a speed level of 1 on the presenter's deviceInfo. It then builds a selector over DeviceInfo through DbHolder.getDatabase().M, filters on udid, and fetches one row. If no row exists, it logs at level 4 and stores the presenter's deviceInfo through w. Otherwise it copies a fixed list of fields onto the stored row, which keeps that row's identity and its other columns, and stores the row through w. A DbException is printed and logged at level 6, then swallowed. The task still reads tkid, null-checks it through p_2.l, and returns it, so onSuccess runs either way.

Nothing here is functionally broken. The problem is that the names hide intent. M is plainly the selector factory. w is used in both branches to persist, so saveOrUpdate is the honest name for it. p_2.l is a not-null expression check, which Intrinsics.checkNotNullExpressionValue states directly. Other files in the same effort are making matching replacements: Add2DispatchRunnable now casts its fourth slot to DeviceConnector and uses Intrinsics checks, and CatCollarDialogCallback switches to selector and Intrinsics.areEqual. The logging helper becomes app.util2.Logger2, in the same package as DbHolder and ThreadTask. The presenter type becomes DeviceConnector, and the field and constructor types here must follow it.

I am keeping this to a rename and not touching the logic. It would be tempting to replace the manual field copy with a single upsert of the presenter object, but the copy exists precisely to preserve the stored row's identity and any columns not listed. A wholesale save would probably lose that. I also leave selector.e and selector.c alone for now, even though their names are still unclear. I want the mapping I change to be one I am certain of, and those two can be renamed in a later pass. The branch structure, log levels, message strings and the swallowed-exception behaviour all stay as they are.

Before this builds, a few things need a look. DeviceConnector must expose deviceInfo and tag the way QrCodePresenter did. Logger2 needs a log(int, String, String) overload. Every caller that constructs SaveDeviceInfoTask must pass the renamed type. A test should pin down four things. With no stored row for the udid, the presenter's deviceInfo is saved with robotId set and speedLevel 1. With a stored row, the listed fields are copied onto that row and it is saved. A DbException still yields the tkid. A null tkid still fails the not-null check.